Unreachable-branch failures across the app throw `androidx.fragment.app.a0_2`, an unclear exception type imported from the fragment package. This makes crash reports hard to read. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so an unhandled case is obvious and the fragment import goes away.

In `ChipViewHolder`, three fail-fast spots throw `a0_2`, and each relies on the `androidx.fragment.app` import. The first is an unknown option type. The second is a label that is neither a known resource nor `EmptyResource.EMPTY`. The third is the `highlighted` flag still being true when the chip-background branch falls through. All three mean the same thing: a when-branch was left unmatched. Kotlin already has an exception for exactly that, `kotlin.NoWhenBranchMatchedException`, so I'm using it instead of keeping a fragment-package class that only exists to be thrown and subclassed. I'm not defining a new app-specific exception either.

This has to be consistent across the codebase. `q_2` in `y5` extends `a0_2`, so its supertype changes too, and `q_2` then becomes a `NoWhenBranchMatchedException`. Every other thrower gets the same swap: the enums, mappers, preferences, permission handler, the Kotlin lambdas and `AirportListUpdateCallable`. Any `catch` that targets `a0_2`, and any remaining users of it, still need a look. A test should check that each unmatched case throws `NoWhenBranchMatchedException`, for example an unknown chip option or label.